The dangerous goods database class is harder to read than it needs to be. It spells out the full package path of the document service at every use, and it keeps casts that add nothing. It has throwaway locals, including a null cursor factory and a "version" string, plus results in the label lookup that are assigned but never read. I want the class tidied so it reads cleanly and stops drawing unused-variable and redundant-cast warnings. Its behaviour must stay exactly as it is: the version check, provisions and labels loading, and the source-code lookup all work as before.

The class reaches the document service through the fully qualified com.melrevia.mobile.mobbl.core.services.a_2 in three places: the application source code lookup, getProvisionsDocument and addLabels. The sibling import of the same package's e class is already there, so importing a_2 next to it and calling a_2.a() directly is the obvious fix. When opening the database, a local CursorFactory set to null is passed along with the OPEN_READONLY flag written with its full android.database.sqlite path. Passing null inline and using SQLiteDatabase.OPEN_READONLY, which the class already refers to as SQLiteDatabase, says the same thing. The version check builds its sqlite_master query from a local str holding "version". Putting the literal straight into the query string makes the query readable at a glance and gives the same SQL text.

In addLabels the result of j("Label") is cast to List<MBElement>. That method probably already returns that type, so the cast is noise. I need to confirm its declared return type before I drop it, or the assignment will not compile. The (String) cast in the ApplicationState lookup stays, because the comment above it relies on a failed cast landing in the catch and leaving the code null.

The two lookups of the Description and PDF paths assign to description and pdf, and neither is read. I keep the calls themselves inside their try blocks, since each call may throw and the catch handling is what matters there. I only drop the assignment and its cast. There is one subtle edge. Before, a non-String result would have thrown ClassCastException and entered the catch. Without the cast it will not. I still need to look at what those catch blocks do, for example whether they flag a missing description or PDF. That tells me whether any caller depended on a wrong-typed value counting as a failure. If one did, I should keep the behaviour explicit rather than lose it quietly.

Nothing outside this class should need to change. Tests should pin down that opening the database still finds the version table when it exists and handles its absence. They should check that getProvisionsDocument still caches the first document it fetches, and that addLabels still fills in labels for the current language. The source-code lookup should still come back null when the service throws. For the Description and PDF checks, a test should cover both a present and a missing entry, so that the catch path still runs where it did before.